The custom-tips toast calls `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` directly. That two-argument overload exists only from Android N, so on older devices rendering server HTML tips fails. The toast should render the `<br/>` and `<font color>` styling correctly on every supported API level.

Right now `ToastUtils.showCustomTips` passes the server string straight to `Html.fromHtml(it, Html.FROM_HTML_MODE_LEGACY)` and shows the result as a long toast. That flag-taking overload is API 24+, so on earlier releases the call has no matching method. The basic utils module already has `HtmlTextUtils.fromHtml`, which turns a null or empty string into "" and otherwise parses. I'm giving that helper an SDK_INT check against `VERSION_CODES.N`, with a deprecation-suppressed single-argument fallback for older versions, and having the toast call it. That keeps the version branching in one place, rather than copying a second check into `ToastUtils`.

The `html?.let` guard stays, so a null input still reaches `show` as null, just as it does now. An empty string now becomes "" through the helper. Other direct `Html.fromHtml` call sites probably need the same treatment and still need a look. A test should confirm that a `<br/>`/`<font>` string produces styled text on both sides of API 24.